The add-bank-card screen no longer builds. Its layout's view IDs have been renamed: the bank name field, the scan button and the next button are now called differently. The shared request helper that turns a parameter map into a form body has also been renamed. The fragment must follow these renames so that scanning a card and submitting the account keep working exactly as before.

Right now the fragment reaches the OCR bank-name field through binding's bankNameView and wires the scan and submit clicks on scanButton and nextButton. These names no longer match the generated binding for the renamed layout, which now exposes stvBankName, btnScan and btnNext. The form body is built with RequestUtils.buildRequestBody, which is now getBodyWithForm. Sibling fragments are moving to the same names: CompanyUserListFragment and AddressEditFragment use btnNext and getBodyWithForm, so this screen should match. I'll rename the references and leave the logic alone. That covers bankImg only changing on a successful OCR, the trimmed card number, the blank-number check before any request is built, and the case-insensitive objectType branching where a null or unlisted type sends nothing.

I'm not going to add aliases or a wrapper under the old helper name. The other callers are switching too, so keeping both names would only drift. stvCardNo keeps its name, so it stays as is. I still need to check that the layout XML really declares these IDs, since a mismatch would only show up at compile time. Tests should confirm that tapping scan opens the image sheet. They should also confirm that submit builds the form body and calls addAgentorBankAccount for "agentor" and the team endpoint for "team".